The key DAO's transaction action still works with the old `KeyEntityE` entity type. The DAO should now handle public address key data entities. The action that carries entities into the upsert and insert transactions has to accept and hold that entity type, so that the DAO and its action agree.

KeyEntityEAction is a Function1 that holds a KeyEntityEDaoImpl, an array of entities and an operation byte. Byte 0 means upsertAll, 1 means insert, and any other value means upsert. Today the entity array and the constructor are typed as KeyEntityE[]. The DAO's upsert and insert are moving to cast their incoming Object[] to PublicAddressKeyDataEntity[], and upsert now takes a plain Continuation instead of BaseDaoContinuation. Once that happens, the action's constructor would no longer accept what the DAO passes, so its field, constructor parameter and import have to change to PublicAddressKeyDataEntity as well.

I am keeping the operation codes and the dispatch as they are. Only the element type changes. The body that calls the adapters probably needs a look, because those adapters must be typed for the new entity. A test should check that insert (code 1) and upsert (code 2) each reach the right adapter with PublicAddressKeyDataEntity arrays.